On the store list reached from checkout, tapping a store's distance and then choosing a map app opens navigation to the wrong place. The map app is sent to where the user is standing, not to the store that was tapped. Only the store's name is carried along. Whichever map is picked, the navigation should target the chosen store's own latitude and longitude. Otherwise the "navigate to store" feature is useless. A checkout test should guard this so it cannot quietly regress.

When the user taps ll_item_store_distance in StoreListActivity, the click handler saves only storeName from stores.get(position) and then shows mapWindow. Later onMapSelected maps the popup's choice to a type: 1 becomes 2, 2 becomes 3, anything else becomes 1. It then calls AppLaunchHelper.openMapNavigation with the activity's longitude and latitude fields. Those are probably the user's current location from locationHelper. That is the bug: the destination is the user, not the store. The argument order is also odd, since longitude comes before latitude, and the existing comment even points that out.

I'll follow the same pattern as storeName. I'll add storeLatitude and storeLongitude fields, fill them from the tapped StoreModel's getLatitude and getLongitude at click time, and pass them latitude first in all three branches. Reading from the list inside onMapSelected would need a saved position anyway, so keeping the values themselves is simpler. The model stores the coordinates as strings, so I parse them with Double.parseDouble. A store with an empty or malformed coordinate would throw there, so the data's guarantees still need a look. I'll also drop the comment about argument order, because it no longer applies.

The checkout test should show the fix works. It already waits for two stores. I'll also make it wait until a view holder exists at position 0, so the tap can be made. Next I install a fake com.baidu.BaiduMap package, tap the first store's distance view, and pick ll_popuwindow_map_baidu from the popup. Then I assert that the next started intent's data contains "latlng:" followed by that store's parsed latitude and longitude, in that order.